The plugin's asset-key classes are written against classes that are not part of the Flutter embedding, such as an app.channel FlutterAssets type with getAssetKey and getPackageKey. The plugin should build against the real Flutter Android API. It must resolve asset keys from the actual asset name and package, and it must also implement the message handler interface with its proper type parameter.

Right now RegistrarKeyForAsset imports FlutterAssets from app.channel. It casts assets to that type and returns getAssetKey(), which ignores the asset argument entirely. So every asset would resolve to the same key, and the type isn't the embedding's FlutterPlugin.FlutterAssets anyway. The class also implements the raw BasicMessageChannel.MessageHandler, but onMessage already takes a Reply<Object>. Declaring MessageHandler<Object> makes that signature line up cleanly. I'll switch the import to io.flutter.embedding.engine.plugins.FlutterPlugin.FlutterAssets and return getAssetFilePathByName(asset). That call uses the name passed in, rather than adding a new helper.

The sibling RegistrarKeyForAssetAndPackageName needs the same treatment, using getAssetFilePathByName(asset, packageName). The plugin's registration path moves to PluginRegistry.Registrar and the FlutterLoader-based listeners at the same time, so everything compiles together. The casts still throw ClassCastException if assets is the wrong kind of object, as the class comment warns. A test should check that two different asset names give two different keys, and that the key comes from FlutterAssets for the given name.